In the card-drawing code of MainCanvas, the variables in draw_card and the parameter of mysleep have cryptic names. In draw_card, xb counts rows and yb counts columns, the opposite of what the names suggest, and only a comment explains this. This makes the glyph-plotting loop easy to misread and easy to break. The names should say what they hold, with behaviour left exactly as it is.

In draw_card, the 49-entry cfont[suit] table is walked as a 7×7 grid. Each set cell is plotted at x + 2 + yb, y + 2 + xb. yb goes up on every cell and is reset every seventh cell, when xb goes up. So xb is the row (the vertical offset) and yb is the column (the horizontal offset). The names point the wrong way, and a comment has to make up for that. I'll rename them to row and column. The comment then only needs the worked example: cell 10 is row 1, column 3, drawn at (x+5, y+3). I keep that example because it is a quick check of the mapping. mysleep's parameter h becomes millis, since that is the unit Thread.sleep expects.

Both variables are local and h is local to mysleep, so nothing outside these two methods is affected. The danger is swapping the arguments by mistake. column has to stay in the x position and row in the y position. The loop bounds, the modulo-7 step and the reset to 0 stay exactly as they are. A test, or a look at a rendered card, should confirm that the suit glyph pixels land in the same places as before, for example cell 10 at (x+5, y+3).